Setting a side drawable on a shape text view in code shows it immediately, whatever state the view is in. Setting the normal drawable while the view is selected replaces the selected one, and setting a pressed drawable shows it even when not pressed. Each state's drawable should appear only in that state. A ShapeButton built in code should also get the same visible ripple colour it gets from XML.

Today setDrawableLeft, and its right, top and bottom counterparts, tint the drawable and store it as the normal drawable. They then also assign it to the shown slot (mLeftDrawable and so on) and call setDrawable(), so it goes on screen at once. setDrawablePressedLeft does the same. A selected, pressed, disabled or checked view therefore briefly shows the wrong icon until the next state change restores the right one. I will keep storing the drawable but guard the display. The normal drawable shows only while the view is enabled, not pressed, not selected and not a checked compound button. The pressed drawable shows only while isPressed(). The other state setters probably need the same treatment, and the javadoc has to say what the new behaviour is.

The test sets a selected-left drawable on an unselected view and expects the left side to stay red. It then selects the view, sets a new normal drawable, and expects green to stay. After unselecting it expects cyan. For the button, I draw a code-built ShapeButton's ripple in its focused state and check that the centre pixel is not transparent. The focus-drawing steps move into a shared test helper so ShapeHelperTest can reuse them. I still need to check where the code-built button picks up its ripple colour.